The language sync callback refers to Realm query results through a `store.ResultList` type and an iterator type `OsResults.a_2`, both with unclear names. The code should use Realm's public result and iterator types so the callback is readable and lines up with the rest of the codebase.

Right now the callback gets the default Realm, begins a transaction and calls `checkIfValid`. It then runs a `RealmQuery` for `ModelLanguage` with `findAll` and stores the result as a `ResultList`. It walks that result with `results.new ResultIterator()`, typed as `OsResults.a_2`, and sets `setPursuing(false)` on each language. The logic is fine. The problem is the type names: `ResultList` and `a_2` say nothing about what they are, and the same pattern elsewhere (the multi-purpose callback, `CourseIndexFragment`, the dispatcher) is being moved to `RealmResults` and `OsResults.Iterator` at the same time.

I'll switch the import and the local types to `RealmResults`, `OsResults.Iterator` and `RealmCollectionIterator`. That keeps the inner-class iterator construction the code already uses, rather than moving to a plain for-each, so behaviour stays identical. The other files need matching renames. A test should confirm that every stored language ends up with pursuing set to false.